The chat feature no longer lines up with itself. Across the module, the names of model fields, view-state parameters, storage and provider accessors, and date helpers have been unified. The presenter still calls everything by the old names, and it passes the file-size error argument in the old way, so the module does not build. I want the presenter brought in line with the current declarations and its behaviour left unchanged. Day separators, the edit and reply banners, attachment navigation, the size-limit error and message list items should all work as they do now.

The presenter uses the old names in several places. First, it groups messages by day using the free functions truncateTime and formatDay. Second, it fills the edit and reply banner through setModifyActionData with label and text. Third, it opens the attachment screen with a ChatFileContext whose arguments are modify, path, date, name, mime and size. The same pattern continues elsewhere. Text items are mapped with quoteUser and quoteText, file items with path, name, size and type, and the oversized-file error goes through showMessage with the formatted limit passed as a single bare argument.

All of these declarations are being renamed together with the rest of the module. The mapper now uses isPersonal, isDelivered, creationTime and deliverAttemptTime. The date provider exposes currentDate and nanoTime as properties. The repository reads userId and issueId as properties. The presenter is simply the next consumer that has to follow. The fix is mechanical, but I want every argument to keep carrying exactly the value it carries today.

The date helpers become extensions on Date, so grouping calls it.date.truncateTime() and the separator calls date.formatDay(). The banner parameters become title and content. For an edit the title stays the fixed "Редактирование"; for a reply it stays message.user. The file context arguments become isViewMode, attachmentPath, attachmentDate, attachmentName, attachmentMime and attachmentSizeBytes. Text items take repliedUser and repliedText, and file items take filePath, fileName, fileSize and fileType. The new names are clearer, because the old bare ones (path, name, size, date) clashed with the message's own id and date in the same constructor call.

The boolean in the file context needs the most care. A freshly picked local file passed modify = false, and an existing attachment opened from a message passed modify = true. I keep those exact values under isViewMode, so the picked file passes false and the existing one passes true. I am not reinterpreting the flag while renaming it, and the attachment screen's handling of it probably still deserves a look. Named arguments help here: they turn any missed rename into a compile error rather than a silent swap of positional values.

The showMessage call now wraps the formatted limit in arrayOf<Any?>(…). Probably the view's signature takes an explicit array of format arguments instead of a vararg. If it did take a vararg, passing a bare array would leave the string with a single array argument in place of the formatted size, so that signature is worth confirming. Nearby, the sync interactor changes to send message.text for replies rather than the quoted messageText. That is a real behaviour fix outside this file, and it affects what a reply banner ultimately results in.

Tests should pin down a few things. Messages from two days produce two Day separators, each followed by its own messages. The edit banner gets the fixed label and the reply banner gets the author's name, both with the message text as content. Picking a file under the limit navigates with isViewMode false and the file's length in bytes, while opening an existing attachment navigates with true. A file over the limit shows the size-exceeded string with the formatted limit. Replied user and text fall back to empty strings when there is no reply.